In TaskSystemExecution.calculate_execution_result, the ExecutionResult is first stored in a local that is initialised to null and then returned on the next line. The method should return the result directly, so it reads more plainly and a later edit cannot slip code in between the assignment and the return. Behaviour should stay exactly the same.

Right now calculate_execution_result declares `result` as null, reads stdout and stderr from the buffers, and works out `success` and `exitValue`. When `success` is false, `exitValue` becomes 3 if task.FailOnError is set and 1 otherwise. It then builds the ExecutionResult from task.Id, the exit value, a status of CompletedNormally or CompletedAbnormally, and the two output strings, and returns it. The null initialisation and the extra variable do nothing. I'll return the constructor call directly and drop the local entirely, passing the same arguments in the same order.

This is part of a small cleanup. In ExecutionPlanner, the loop that loads existing results gets the same treatment: the value from ExecutionResult.loadFromXML is added to existingResults directly, with no temporary. Neither edit changes any logic, so no new test is needed. The existing tests on exit values and statuses should still pass unchanged, and those are the thing to run.